Casting the Explosive spell contains a needless cast of the projectile that the player launches. The compiler and IDE warn about it, and it clutters the code. The spell should read cleanly and behave exactly as it does now.

In cast, the code calls p.launchProjectile(SmallFireball.class) and then casts the result to SmallFireball. launchProjectile is generic in the Bukkit API, so its return type is already the class passed in. The explicit cast therefore does nothing and only triggers a redundant-cast warning. The rest of the method then uses pr. It sets the velocity to five times the look direction and spawns lava particles at the fireball's location. None of that relies on the cast.

I'm dropping the cast and keeping the assignment to SmallFireball as it is, so the types and runtime behaviour stay the same. I'd rather not change the variable's type to Projectile or use var, because later calls may need SmallFireball-specific methods. There are no edge cases, since the generic return is checked at compile time. Other spells probably use the same pattern and should get the same cleanup. A test would only need to confirm that the spell still launches a SmallFireball with the multiplied velocity.